The gear helper class in the friend task package still has an English name, while nearly everything around it is named in Russian. Even its own accessor is Russian: who.снаряжение(). Callers such as the fight-confidence weighing, the return, craft and received-item tasks, the iron and tool planners, and the tool inventory all reach it under a name that does not match. I want the class and its nested received-item record to carry Russian names that are consistent with the rest of the code. Behaviour must stay exactly the same. This is purely a naming cleanup, so the code reads in one language.

The fight-confidence code calls static members of Gear in several places. In the per-type weight, Gear.навыкСкелетов() chooses 15 or 1000 for the skeleton group, and Gear.навыкКрипера() chooses КРИПЕР_У_ДОМА or НИКОГДА for the creeper. The health-scaled reserve adds Gear.бонус(who, стрелки, цель) to ЗАПАС. The crowd sum checks Gear.умеетРазмах(who) to count every hostile except the heaviest at two thirds. сколько passes Gear.незеритВесь(who) into вес. None of this logic is wrong. The only issue is that the class name does not fit the Russian vocabulary used everywhere else, including the снаряжение() accessor that returns its state.

I am renaming the class outright and updating every reference. The other option would be to keep Gear as a thin forwarding alias, but that leaves two names for one concept, which is exactly the inconsistency I want gone. Since the class is internal to the project, nothing outside it should need the old name. In this file the work is a mechanical swap of the qualifier on five call sites. Arguments, return values and surrounding conditions stay as they are.

The rename reaches further. ReturnTask uses неУмею. CraftTask uses надеть. IronPlanner uses умеетЩит, умеетЖелезнуюБроню and ступеньБрони. ToolPlanner uses умеетМечом and ступеньМеча. ToolInventory imports the class and reads умеетНаСтенде and силаМеча. ReceivedItemTask refers to the nested Received record, which gets a Russian name as well. The same pass also moves MiningTask and ToolReturnTask.род callers to their Russian-named homes, and Mining callers to LearnMiningTask. Several comments still say "Gear", for example in IronPlanner, ToolInventory, ToolPlanner and this file's own skill comment. Those probably need a look so they don't point at a name that no longer exists. The file holding the class also has to be renamed to match its public type.

Since behaviour should not move, the test is mostly that everything compiles. Beyond that, the existing weights should still come out the same: 15 or 1000 for the skeleton group depending on the skill, and КРИПЕР_У_ДОМА or НИКОГДА for the creeper. The sweep example of weights 8, 6 and 6 should still give 16 with the skill and 20 without it.